The view binders in the UI package wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Some also keep explicit widget casts around castView. These are pure noise and make lint and IDE warnings about redundant casts and unused imports pile up. Please clean them up across the binders without changing which views get bound or how missing ids are reported.

Right now each bind method, including ImageZoomPagerActivity$$ViewBinder's, calls finder.findRequiredView(source, id, description) and wraps the result in (View) before handing it to finder.castView. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic and infers the target field's type from the assignment, which would also make casts like (RelativeLayout) or (RecyclerView) elsewhere redundant. That is worth checking against the Finder signatures before I rely on inference. Once the casts are gone, the android.view.View import in this file is used nowhere else and has to go, or it becomes an unused-import warning of its own.

I'm only dropping the casts, not restructuring. The descriptions, ids and required-ness stay as they are, so a missing id in the layout still throws with the same field message, as the existing comment promises. The same cleanup applies to the sibling binders. In files that declare a local View variable, View is still used and must keep its import. In files where the widget casts go too, the widget imports they needed may become unused. There is no behavior to test beyond compiling. A quick smoke run of each screen should confirm that viewpager, indicator, ibback and tvTitle still bind to the right widget types without ClassCastException.